The strategy detail screen no longer lines up with the current shapes of the classes it uses, so it does not build cleanly. It still reaches quote, strategy and status fields through Java-style getter calls, reads the night-mode check from ThemeUtils as a property, and calls flag helpers on KeyValueStore under their old names. Other screens, such as the quick trade view and the favorites list, are being moved to the same current API. This screen needs to follow. Its behaviour must not change: symbol filtering, price resolution, event tracking and the one-time drawer dialog should all work as they do now.

Today the activity calls getSymbol(), getBuyPrice(), getSellPrice() and getType() on QuotationInfo, on the strategy details object and on the status push. It reads ThemeUtils.isNight with no call parentheses. For the drawer dialog it guards with KeyValueStore.isFlagSet and records the flag with KeyValueStore.saveFlag. The sibling files in this migration already use Kotlin property access for the same kinds of fields, such as quotationInfo.symbol, sellPrice and buyPrice. The dispatch code already uses KeyValueStore.containsKey. So this screen is the odd one out, and it probably fails to compile, or at least collides with the accessors that now exist.

The fix is mechanical. Wherever a getter has a matching Kotlin property, I switch to the property. That covers the symbol passed to getInstrumentName, the market price picks in the order panel and the pending-price fallback, the symbol handed to openOrderPage, the type and symbol in trackNewsDetailPage, and the symbol checks in onQuotationWSEvent and the status handler. Property access on a Java getter compiles to the same call, so none of these paths changes behaviour. The pending fallback still subtracts four times the dynamic spread for buys and adds it for sells, then rounds HALF_UP to the instrument's decimal places.

I am leaving getSymbolName(), getDescription(), getTitle(), getDarkImage(), getImage(), getDynamicSpread(), getDecimalPlace() and getStatusCode() alone. Some of those are probably declared as real functions, or aren't part of this sweep. Converting them on a guess risks breaking code that already compiles, so I keep to the accessors the other screens have moved. ThemeUtils.isNight goes the other way: it is now a function, so the theme branch becomes isNight(). The dark/light image choice itself does not change.

The KeyValueStore lines need the most care. containsKey is the presence check the dispatch code uses, so it stands in for isFlagSet in the drawer guard with the same meaning. The dialog opens only when the "op_drawer_${info.id}" key is absent. For the write I move to putLong and keep the arguments as they are: info.id, the flag key and false. Before I finish I have to check that putLong actually takes that list. The guard now tests for the key by name, so whatever putLong writes must land under flagKey, or the dialog would reopen on every visit. The key is still written before the dialog is shown, so returning to the page does not bring it back.

There is one small oddity. onQuotationWSEvent starts with a bare quotationInfo.symbol expression that does nothing. I keep it as a plain property read, since removing it is outside this change. The comparison in onQuotationWSEvent keeps its current form: TextUtils.isEmpty(symbol) first, then ==. Null symbols behave the same as before because only the way the field is read changes.

To verify, the file must compile against the current QuotationInfo, ThemeUtils and KeyValueStore. A test should cover four things. Quotes for another symbol leave the stored quotation untouched, while a matching quote refreshes the daily change. Status pushes for other symbols return early. The pending fallback price is the same for a known buy and sell quote. The drawer dialog appears on the first visit for a given info.id and not on the next one, which exercises the containsKey and putLong pair end to end.